In the linking book's open-GUI callback, the local that holds the resolved link is named `linkInfo2`. The name carries a meaningless numeric suffix and reads like a copy of the captured `linkInfo`. It should get a clear name so the callback's intent is obvious, with behaviour left unchanged.

The callback passed to `GuiHelpers.openLinkingBookGui` copies the captured `linkInfo` into a local. If that local is null, it calls `link.createLink(worldIn, playerIn, handIn)` and re-reads `link.getLinkInfo()`. It calls `linkEntity` only if the result is non-null. The local has to exist because the lambda cannot reassign the captured variable. Its name `linkInfo2` just tells the reader it is "another linkInfo". I'll rename it to `info`, which is distinct from the captured name without a numeric suffix. Reusing `linkInfo` itself isn't possible, since it is already in scope. The comment above it already explains the create-on-first-click behaviour.

This is a pure rename. The null checks, the `createLink` call, and what is passed to `linkEntity` all stay exactly as they are. The same pattern in `BookEntity`'s callback should get the same rename for consistency. There is no behaviour to test beyond confirming the code still compiles and linking still works on an unwritten book and on a written one.